TaskOutput's child serializer table and default for a missing events list use the unclear names xe1, ac1 and ej0.g. Readers of the serializer code cannot tell what these are. They should use the standard Kotlin lazy holder, the kotlinx KSerializer list serializer and the Kotlin empty list, so the class reads plainly and matches TaskOutputSerializer and the other call sites.

Right now $childSerializers holds xe1 wrappers. Slot 1 builds an ac1 around ListSerializer(JsonObject serializer), and the constructor falls back to ej0.g when bit 1 of mask is clear. From how TaskOutputSerializer uses them, xe1 probably acts as a lazy value (it calls getValue on it), ac1 as a serializer handle, and ej0.g as the empty list. Other call sites are moving ej0.g to EmptyList.INSTANCE at the same time. So I replace the table with kotlin.Lazy built through LazyKt.lazy, returning the ListSerializer directly with no extra wrapper. I also use EmptyList.INSTANCE as the default.

The serializer has to change in step. Its casts become (KSerializer) array[1].getValue(), and the encoder's equality check against the empty default must compare with EmptyList.INSTANCE. Otherwise an absent events list would be written out. Slots 0 and 2 stay null, and the mask logic for agentId and done is unchanged. A test should round-trip a TaskOutput with and without events. Decoding with events absent should give an empty list, and encoding that empty list should omit the element.